The glucometer binding screen's presenter does not line up with the current network API. It calls blood-pressure and glucometer binding methods that the API no longer offers under those names. Its RxJava chains also use single-letter calls and package paths whose meaning is unclear. Binding either a blood pressure monitor or a glucometer from this screen should work again, against the API's current binding endpoints. The request bodies, threading behaviour and result handling should stay as they are, and the code should be readable enough to maintain.

Today the presenter builds a JSON body and sends it through `MicroApi.INSTANCE.getMicroNetApi()`. For a blood pressure device the body carries `device_sn`, and the call is `bindBloodPressure`. For a glucometer it carries `sn`, `type` and an empty `remark`, and the call is `bindGlucometer`. The chain then calls `.b(io.reactivex.f0.a.b())`, `.a(io.reactivex.z.c.a.a())` and `.a(lambda)`, and what those resolve to is unclear. The sibling presenter `GlucometerBindPresenter2` and the blood-data presenters are moving to `bindBloodDevice`, `bindUserGlucometer`, `loadBloodData` and similar names. This file probably won't build against the interface until it follows them.

I'll point the two calls at `bindBloodDevice` and `bindUserGlucometer`. I'll write each chain in standard RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with imports for both scheduler classes. Elsewhere the project uses `compose(RxUtils.applySchedulers())`, but that pattern sits on `ApiClient` calls with lifecycle binding. The sibling presenters for this API spell the schedulers out explicitly, so I'll match them. Adding lifecycle binding here would change behaviour, and that is not the goal.

The lambda bodies stay untouched: `view.hideLoading()`, the `getCode()==1` check, and `showVerifyResult(sn, false)` on the glucometer path. Whatever the subscriptions do with errors also needs to be carried over intact. A test should pin down that each branch hits the right endpoint with the same body fields. It should also confirm that results reach the view on the main thread and that the success and failure paths still drive the view as before.